The inline comments in the Toutiao interstitial adapter still carry numbered "step5"/"step6" prefixes, probably from the SDK's sample walkthrough. The numbering means nothing in this class and reads as leftover noise. The comments should just describe what the code does, without the step labels.

Two comments in AdvertAdaptertoutiao carry "step" numbers. One sits before the loadFullScreenVideoAd request call and one before showFullScreenVideoAd. The numbers don't line up with anything in this adapter, so a reader could look for steps one to four that the class doesn't have. I'm keeping the Chinese descriptions, which say what each call does, and dropping only the numeric prefix. Deleting the comments outright would lose that useful intent. Rewriting them in English would be a bigger change than this cleanup needs, even though the nearby English comments about adCallBack and the one-show lifetime of the ad object could suggest it.

Nothing about behaviour changes. The load path still builds the AdSlot and passes adLister, and the show path still checks that mttFullVideoAd is non-null. No test is needed beyond confirming the build still compiles. Other adapters probably have the same step-numbered comments and are worth checking so the style stays consistent.